Several spots in the content view model, and one in the rentals adapter, wrap values in a toLong() conversion even though the values are already Long: the resume item's total seconds and sort order, the remaining-time arithmetic, the server-supplied refresh interval, and the rental end-date difference. The extra calls are noise, draw redundant-call warnings, and make readers wonder whether a narrowing or widening is intended. The wanted outcome is cleaner code with exactly the same behaviour: the same channel text, timestamps, remaining-time text, polling cadence and rental day counts.

When the view model builds a tile from resumePlayUiModel, it turns totalSeconds into the channel string with a safe-call toLong() before toString(), and it sets the timestamp from sortOrder.toLong(). The watched-progress code computes data.timestamp minus data.sortOrder and converts that to Long too. In the external product polling, the interval from the response body gets toLong() both in the positive check and in Observable.interval. In each case the operand is already Long, or must become Long for the new form to compile. Observable.interval takes a Long period, and the timestamp field takes sortOrder directly, so I need to confirm those model types. If any of them are still Int, they have to change with this work. The rentals adapter's endDate millisecond difference is already Long as well.

Dropping the conversion is better than adding explicit type annotations or keeping the calls "for safety". The calls do nothing at runtime and only hide what the real types are. The one nullable case needs care. If totalSeconds is null, the old chain gives a null Long, and toString() on it gives "null". Calling toString() straight on the nullable value gives the same "null", so the channel text does not change. Because the interval null check stays in place, the smart cast still lets it be compared to 0L and passed on.

A test should fix the channel string for both a set and a null totalSeconds, check that the timestamp equals sortOrder, check the remaining-time input (timestamp minus sortOrder), and confirm that polling only starts for a positive interval and ticks at that number of seconds. For the rentals adapter, the day count should still truncate toward zero as its comment describes.